In a section's feed there is no way to reload the section by pulling down from the top of the list. A user who wants new items has to leave the section and come back. The feed should behave like the rest of the app's pull-to-refresh. At the top of the list, pulling down opens a refresh page with an arrow and the prompt "Flip down to refresh". Once the pull passes a set distance, the arrow turns and the text reads "Release to refresh". Releasing at that point reloads the section and shows new items. A pull must never open the item the finger started on.

Today the section feed view is a RecyclerView with a LinearLayoutManager. Its adapter is the feed adapter on its own, filled from `section.getItems()`. Nothing in it reacts to a downward pull at the top, so the list simply stops. A PullToRefreshPage layout and a `pull_to_refresh_threshold` dimension are available to use. There is also a `loadSection` service function that can reload a section with a refresh flag.

For where the page lives, I would rather not wrap the list in a parent container or change how the activity lays out the feed. Instead, the page can become the first row of the list by putting a single-item RefreshAdapter ahead of the feed adapter in a ConcatAdapter. That leaves the feed adapter's positions untouched. The page also scrolls naturally with the list, and it only comes into view when the list is at the top. The adapter's onCreateViewHolder inflates the page and keeps a reference to it, so the view can size it. The page starts at its layout's height. Resizing happens per gesture, not in a bind step.

I handle the gesture in `dispatchTouchEvent` rather than `onTouchEvent`, because child item views would otherwise consume the touches. On ACTION_DOWN I record the start y. On ACTION_MOVE I only act when the page is attached to this list and its top is not negative. Otherwise I keep resetting the start point, so a pull that begins lower in the list is measured from where the page comes into view and does not jump. The pull sets the page's height to the distance, clamped at zero. It shows the page while the distance is above zero and tells it whether the threshold is reached, which drives the arrow and the text. On ACTION_UP with the height at or past the threshold, I call `loadSection(section, true, section.isSpace(), 0)`. On either UP or CANCEL the page collapses back to zero.

The tricky edge is the item under the finger. If the gesture passes through untouched, releasing would click that item and open it. So whenever the page's height is above zero, I pass a copy of the event with its action set to ACTION_CANCEL to the list. The list and its children then drop the touch, and the pull owns the gesture. A pull that goes back below the threshold before release does not reload.

A Robolectric test should open a SectionActivity against the stub content server and take the first child of `section_feed` as the page. After adding a new item to the server's section, it should pull past the threshold twice and check that the arrow is rotated 180 once settled and that the text reads "Release to refresh". It should drop back below the threshold and check for "Flip down to refresh". Then it should pull past again and release, wait for the new item to appear, and assert that no activity was started.